Opening an album photo whose file can't be decoded, or when memory runs out while loading it, should not crash the gallery. The page for that photo should simply open empty, and the rest of the album should stay browsable.

Inside loadScaledBitmap, an OutOfMemoryError during the decode is caught and printed, and then the method carries on. An undecodable file probably also leaves bitmap null. It still allocates a roadWidth by roadHeight ARGB_8888 bitmap and computes ratios from opts.outWidth and opts.outHeight, which are probably not meaningful sizes after a failed decode. The later steps then probably work on a null bitmap. A failed allocation of scaledBitmap leads to the same kind of failure. I'll return null as soon as either bitmap is null, and say so in the doc comment. I prefer this to a placeholder image because callers can then tell that nothing loaded.

The callers still need a look to confirm they accept a null result. The page drawable probably ends up as a BitmapDrawable with no bitmap. The fragment's state saving assumes a BitmapDrawable, and its unchecked cast is being guarded as well. A test should write a few garbage bytes under a photo file name, open that photo from the album, and assert that the page's BitmapDrawable holds a null bitmap rather than crashing.